In the delivery address dialog, typing a search into the pincode picker narrows the list. If the user picks a pincode or closes the picker from its header, the narrowing is kept. The next time the picker opens, it shows only the old matches, or nothing at all, instead of all the shop's delivery pincodes. Each opening should start from the full list.

The pincode picker in AddressDialog is a dialog with a search box whose text drives adapter.filter on the list adapter. It has two exits. The header frame's click listener just dismisses bitmapDialog. The list's item click copies GenericAction.deliveryPincode.get(position) into the pincode field, clears its error and dismisses. Neither exit resets the adapter, so a search such as "999" that matched nothing leaves the adapter empty. The picker probably reuses the same adapter when it opens again, so the user can no longer reach other pincodes.

My fix is to call adapter.filter("") on both exits just before dismissing. Then every way out restores the full list, and I don't need to touch how the picker is built. The test should fill an address, search "600003" and pick it. It then reopens the picker, searches "999" and closes it from the header, asserting the picker is no longer showing. Finally it submits with "600001" and checks that PlaceOrderActivity receives that pincode.